The client setup for the nether blood fluid wraps each registered fluid in an explicit cast to Fluid before setting its render layer. That noise obscures the setup and can hide type mismatches. It should read cleanly while keeping the same layer on both forms.

Right now clientSetup calls ItemBlockRenderTypes.setRenderLayer twice. Once is for NETHER_BLOOD and once for FLOWING_NETHER_BLOOD, and each result of get() is cast to Fluid first. Both are given RenderType.m_110466_(), a name that is unclear but is the same for both calls. The comment explains why both calls are needed: the layer is set per fluid, so setting only the source would leave the flowing form on the default layer. I keep both calls and the comment as they are. The casts are probably redundant, because the registry objects likely already hand back a Fluid subtype, and related declarations elsewhere are changing along with this. I still need to check those declarations to confirm that get() really returns something assignable to Fluid. If it does not, dropping the cast would fail to compile or resolve to a different overload.

I prefer dropping the casts to keeping them. A cast like this would silently accept a wrong type if the field declarations drifted, whereas relying on the declared type lets the compiler catch mismatches. Nothing about render behaviour should change. A test or in-game check should confirm two things: the source and the flowing nether blood still render on the same layer, and the project builds with the updated field types.